The request-building code that writes commodity code and market ID for chart queries casts every element it takes from the chart request's commodity list to the commodity type. A similar cast sits on a plain null passed when the K-line minute data is cleared. These casts are noise, pull in imports used for nothing else, and hide whether the lists are properly typed. The code should read cleanly, with no casts and no change in the bytes sent.

In both chart query builders of SendMessageContent, the loop runs from zero up to getCommidLength(). Each pass calls chartDataWtite.getCommidities().get(i) twice, casting to Commidity each time, then writes getCode() and getMarketID() with writeUTF and a subscribe byte of 1. The casts are only needed if getCommidities() returns a raw or untyped list. If it already returns a list typed to Commidity, the casts do nothing, and that is probably the case now or alongside this work. I still need to confirm the declared return type in ChartDataWtite before dropping them; if it is still raw, the call sites will not compile. Once the casts go, the Commidity import here has no other use and can go too. In ProductLoader, casting null to KLineMinute only matters if setKLineMinuteV is overloaded. I need to check it has a single signature, or a bare null becomes ambiguous.

I am removing the casts rather than adding a local typed variable per iteration, because that would restructure the loops when the goal is only removing clutter. The loop bound and the comment tying it to getCommidLength() stay as they are. So does the write order: code, market ID, the subscribe byte, then the query type. A test should build a request with two commodities and check the serialized bytes match what the casting version produced.